The Dagger factory for DeviceRepository still types its DeviceService provider as the unclear `u7.c_2` instead of the standard `javax.inject.Provider`. This makes it inconsistent with the other generated factories and awkward to wire up or read. It should accept a standard provider.

DeviceServiceFactory implements Factory<DeviceRepository>. It holds a `u7.c_2<DeviceService>` field, and both its constructor and its static `create` take that same type. `get()` calls `provider.get()` and passes the result to `newInstance`. The name `u7.c_2` is unclear. Other factories in the project, such as the LauraApiService use-case factories, the chart and certificate view-model factories and the Retrofit factories, are moving to `javax.inject.Provider`. The ones that still use `e_2`/`h_2` are also moving to `DaggerGenerated`/`Factory`. Keeping this one on `u7.c_2` would leave callers passing a different provider type here than everywhere else.

I'm only retyping the field and the two parameters. The body of `get()` and the call to `newInstance` can stay as they are, because `javax.inject.Provider` also exposes `get()`. Any component code that calls `DeviceServiceFactory.create` still needs a look to make sure it passes a `javax.inject.Provider`. A test should build the factory from a stub `javax.inject.Provider<DeviceService>` and check that `get()` returns a DeviceRepository built from that service.